The email screen decides between registration and password recovery from a boolean "register_flag" extra. The registration path should pass its mode as an integer "type" extra, with 1 meaning register. Opening the screen from "Register" must still show the registration title, and opening it with no extras must still mean password recovery.

Right now EnRegistActivity.initActivity reads extras.getBoolean("register_flag") into isRegister, and that value chooses the toolbar title between activity_retrieve_psd_register and activity_retrieve_psd. LoginSelectActivity's register button puts a boolean extra under that same key. To move to an integer mode, both sides have to change together. The sender will call putInt("type", 1), and the reader will set isRegister from extras.getInt("type") == 1. If only one side changes, registration silently falls back to password recovery, because getInt returns 0 when the key is missing. The retrieve-password route passes no extras, so getExtras() returns null and isRegister is never read from an extra at all. I'll also bring the class comment in line with the new key.

Any other caller that still sends "register_flag" will need a look. In SplashActivityTest, the assertion should read getIntExtra("type", 0) and expect 1. It should also check that the toolbar title is the registration string, so the test covers the full flow and not just the extra.